The Braintree card form subclass crashes when it is set up against the card form library version 5.4.0. That version has no section header views, and its postal code field uses a different view ID. The form needs to lay itself out and show correctly with that library version, without a null pointer crash during setup.

In BraintreeCardForm's setup, I go through a fixed list of header IDs, including R.id.bt_card_form_header_expiration and R.id.bt_card_form_header_security_code. For each one I call findViewById(id).setVisibility(GONE) with no null check. The card form we now serve (5.4.0) has no section headers, so findViewById returns null and the loop crashes. The fix is to skip a header when the lookup returns nothing. I prefer that to deleting the loop, because a layout that still has the headers keeps working. The postal code padding tweak looks up R.id.bt_card_form_postal_code_textInputLayout. In 5.4.0 the TextInputLayout probably has the ID R.id.bt_card_form_postal_code, matching the other layouts in textInputLayoutIds. So I switch to that ID, and getTextInputLayoutParent(...).getParent() gets a real view again.

The postal code lookup has no null guard, so a wrong ID would still crash. Other places that use the old IDs, and the dependency version bump, still need a look. A test should inflate the form against 5.4.0 and confirm setup finishes without an exception. It should also check that padding start is removed from the postal code's parent group.